The SetTask command classes name their arguments generically, for example `text`, `text2` and `on`. So `SetDeviceTypeName(callback, text)` does not say what the string should hold. Callers and IDE hints should see meaningful parameter names such as `deviceType`, and the bytes sent must stay exactly the same.

SetDeviceTypeName stores its single String argument in a field called `text`. `sendBytes` passes that field to `OpCodec.encode` and builds the frame with command 0x7E and 0x71. The name says nothing about what the device expects, and the same generic naming runs through the other SetTask subclasses. Because the class comment says arguments travel as value units in constructor order, the parameter names are the only clue a caller has to the meaning and order of each value.

I'm renaming the field and the constructor parameter to `deviceType`. This is a pure rename: the constructor stays positional and `encode` still gets the one value in the same slot, so the wire bytes do not change. Java callers pass arguments by position and will not break. I'll rename the sibling classes the same way for consistency. A test can pin down that `sendBytes` output for a given input string is identical before and after.